Listing cards misbehave when they are reused for different listings while scrolling. The price never shows its styled colour; the theme text colour always wins. Each rebind adds another gallery page listener, so swipes are handled several times, including by listeners for old listings. A card whose saved gallery position is above zero reopens one image too early. A stale new-construction flag can stay visible on a card that should show no flags. In actions mode 3, the save or restore button can stay hidden after an earlier listing hid it. Every bind should fully reflect its own listing.

Right now `setPriceTextStyle` resolves the variant colour and applies it through `TextStyles.setTextColor`, then immediately calls `setTextColor` with the theme text colour. The variant colour is always overwritten. I keep both calls but apply the theme colour first, as a base, and the style colour last, so the style colour sticks. In the gallery setup, every bind calls `registerOnPageChangeCallback` with a fresh anonymous callback and never removes the old ones. A recycled card therefore collects callbacks, and older ones still hold earlier listings. I could rebuild the ViewPager2, but holding the single callback in a field is cheaper: unregister it if it is set, install the new adapter, then register the replacement. The sibling Kotlin card is getting the same treatment, so the two stay in step.

The start-position bug comes from the page/image offset. When `listing.headerItems` is non-empty, the adapter adds a leading page, and `onPageSelected` maps page n back to image n−1. The start code only adds that offset when `galleryPosition` is 0. Any stored image index above zero is passed straight to `setCurrentItem`, so it opens one image early. Whenever `skipFirst` is true, the page should be the stored position plus one. One edge I still need to check is the default of `listing.galleryPosition`. If it can be negative, adding one could land on the leading page rather than the first image. When `skipFirst` is false, the value is used as-is, as before.

The other two fixes are about recycled views keeping old state. In the branch that hides `newBadge`, the tag box and the status label, `newConstructionFlag` is never hidden, so it can survive from an earlier listing. I hide it there too. In actions mode 3, the saved branch hides `restoreButton` and the restored branch hides `saveButton`, but neither makes its own button visible again. A card that once showed a restored listing keeps a GONE save button when it later shows a saved one. Each branch should set its own button to VISIBLE. The Kotlin view needs matching changes: hide `newConstructionFlag` and restore `saveView` or `blacklistView`.

Tests should bind one card to several listings in turn. After several rebinds, a single swipe should reach the page callback once, and only for the current listing. With header items and a stored position of 2, the pager should start on page 3. The price text should end up with the colour resolved for its style variant. After binding a listing that shows the new-construction flag, binding one on the hiding path should leave the flag hidden. In mode 3, binding a restored listing and then a saved one should leave the save button visible.